The matcher interface is named `Matcher2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that says it tests an item, and use that name consistently in the factories, base classes, Javadoc and tests.

Today every matcher in the package implements or returns `Matcher2<T>`. The interface checks `matches(Object item)` and `describeTo(Description)`. `AbstractMatcher` and `MatcherBase` implement it. The static `@Factory` methods on `ContainsFilter`, `PrefixFilter`, `SuffixMatcher`, `NotMatcher`, `NullMapFactory`, `NamedVisitable` and `IterableMatcher` all declare it as their return type. `Description.appendDescriptionOf` and the `IterableMatcher` field and constructor take it as a parameter. The trailing "2" is unclear and probably only avoids a clash with another `Matcher`. I'm choosing `ItemMatcher` because it matches the interface's own doc ("tests whether an item fits") and is still distinct from such a clash.

This is a pure rename, so no behaviour changes. I move the interface file to the new name and update every reference, including the `{@link}` in the `SuffixMatcher` Javadoc. I'm not leaving a deprecated alias behind, so any callers outside these files still need a look. In this test, I only change the declared types of `c` and `each`. The existing assertions stay as they are and should keep passing: "hello" vs "help", the non-String 5, the suffix and prefix checks, the null-map cases, and `eachOf` over lists.